ChatActivity has a couple of small redundancies that make it harder to read: a layout-manager local that is used only once, and an alias of the activity kept just for the product-header click handler. I want them tidied away without changing any behaviour.

Right now the recycler setup builds a LinearLayoutManager with stackFromEnd set to true and stores it in a local `lm`. That local is used only to assign `recycler.layoutManager`. I'll assign the configured manager directly. It is the same object with the same stackFromEnd setting, so the chat still stacks from the bottom.

The product header click handler captures `val self = this` and builds its Intent to ProductDetailActivity from `self`. The handler is a plain Kotlin lambda passed through SAM conversion, not an `object :` listener, so `this` inside it already means the enclosing ChatActivity. That makes the alias unnecessary, and I'll use `this` directly. The one thing to check is that the enclosing code isn't itself a lambda with a receiver, which would change what `this` refers to. It looks like an ordinary member method, but I'll confirm. No tests should need changing. A quick manual run should still confirm that tapping the header opens the product detail screen with the "product" extra, and that messages stay anchored at the bottom.